The paged list has no condition for deciding when a scroll-dependent element (probably a "scroll to top" affordance) should appear. It should show only when the paged data holds more items than a threshold and the user has actually scrolled away from the very top. Otherwise it clutters short or unscrolled lists.

ConditionalLambda is a Function0 that switches on `kind` and casts `source` and `target` to whatever that branch needs. Branch 1 uses a CoroutineScope, but no branch yet answers the paging-and-scroll question. I want a kind 0 branch that casts `source` to LazyPagingItems and `target` to LazyListState. It returns true when `getItemCount()` exceeds the stored `count` and the list is scrolled, meaning either `getFirstVisibleItemIndex()` is not 0 or `getFirstVisibleItemScrollOffset()` is above 10. The offset slack means a tiny nudge at the top does not count as scrolling, while any later first-visible index does count regardless of offset.

Edge cases: the item count must strictly exceed `count`, so it is false when the count equals it. An offset of exactly 10 at index 0 is false. A test should pin these boundaries. The call site that builds the lambda with kind 0 needs checking so that it passes the paging items as source and the list state as target, since swapping them would fail the casts.